In the route finder, destination suggestions vanish while I'm still typing. Once the destination text grows past the point where suggestions first load, the list and the field's icon get wiped again. Results should clear only when the destination is too short for a lookup, matching how the origin field behaves, so the suggestions stay usable.

In AutoSuggestWatcher, the destination path has a branch that sets a drawable on destinationInput and calls getAutoAddress. Its fallback is `else if (length <= 33)`, which removes the compound drawable, clears destinationResults and notifies adapterB. Any trimmed length up to 33 that misses the earlier branches lands there. So as the user keeps typing, the suggestions they just got are thrown away. The bound should be `length <= 5`, one below the length of 6 that the origin check uses. Then clearing only happens when the text is too short to ask for anything. Lengths from 6 upward that no branch matches keep the current list instead of erasing it. I'm also rewording the comment on the destination check so it names length 6 directly.

A test should check the edges. Typing down to 5 characters clears destinationResults and removes the icon. At 6 and longer, the list is not cleared by this fallback. Alongside this, SearchEditorActionListener's origin search action now returns true instead of false, marking the editor action as handled. That case needs its own check.